Several classes in the file-handling code, and some elsewhere in the app, call Kotlin's null-check helpers through an unclear `kc.Intrinsics` class with single-letter methods such as `j`, `i` and `c`. At least one class uses a separate `checks.NullChecks` helper for the same job. Readers can't tell what these calls do, and the two styles are inconsistent. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names, so the parameter and value checks read clearly. Behaviour must not change: the same values are checked, with the same name strings.

In this file, FileTask's switch branches each begin by calling `Intrinsics.j(x, "input")` on the incoming object before doing the work. The delete-directory and make-directory branches check the child file. The size-summing branch checks the session list, and the zip branch checks the SessionDirectory. That `j` is the parameter null check: it throws if the argument is null and names the parameter in the message. Its meaning is hidden behind the `kc` package and the one-letter name. The other files use the same pattern. AnalyticsTracker also uses `i` for expression-value checks and `c` for equality. PostAndroidRTerminationCaptor uses `checks.NullChecks.checkNotNullParameter` instead.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping every argument and string as it is. I could keep the `kc` alias and only add readable wrappers. That would leave two ways to express one check, though. The standard class already has exactly these semantics and is probably on the classpath through the Kotlin stdlib, so a wrapper adds nothing. I'll confirm the dependency is present before relying on it. The same mapping applies elsewhere: `i` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. I need to check that each one-letter method really maps to its standard counterpart before renaming it.

Nothing else in FileTask moves. The try blocks, logging, `reportFailure` calls and `p_2.a` results all stay. Other files that still import `kc.Intrinsics` need the same treatment. After that, I'll search for whether `kc.Intrinsics` and `checks.NullChecks` are still used anywhere before deciding what to do with them. For tests, each operation should still throw on a null input, with "input" named in the message, and should behave as before on valid input. That means deleting or creating a directory, summing sizes (an empty list gives 0), and zipping screenshots.